The same "never overwrite another file when renaming, but allow a case-only rename of the same file" check is copied by hand into every screen that renames files. Copies can drift apart, and a fix to one never reaches the others. One shared rename behaviour is wanted.

In PDFViewerActivity's rename task, the code builds the old and new paths under the same parent. It then sets renamed only when the target is absent, or when its absolute path equals the old one ignoring case, and renameTo succeeds. The same expression, with the same comment, appears in the handle activity and in the bookmark, search, external, local, docx and document fragments. Some copies negate it, and a negated copy is an easy place for a slip. I'll move the expression into a static FileUtils.rename(from, to) that returns whether the rename happened, and document the no-replace rule there once.

Each caller keeps its own handling of the result. Here, renamed is simply assigned. Other callers null out the result file or return early. Behaviour must not change. A test should pin down three cases: an existing different target is refused and left intact, a case-only change on the same file is allowed, and a missing target renames.